The plan view model does not build. Reading a completed exam's result calls a Gson method that probably does not exist and sets the pass flag under a name the model may not have. Completed plan tasks should again show elapsed time, pass status and progress.

For a completed task (`task?.status == true`), `BasePlanViewModel` takes the first answer of `it.exam`. It turns `answer.extra` into `AnswerExtra` through a Gson call named `j`, whose meaning is unclear. Then it formats `elapsed_time` times 1000 as "总用时间", sets `qualified` when the score reaches `pass_score` (defaulting to 0f), and computes progress. The sibling view models, `ExamTabViewModel` and `ExamRecordViewModel`, share this logic and assign `isQualified`, so the receiver here is probably the same model type. That points to `isQualified` being the real property, and to Gson's standard `fromJson(String, Class)` being the call that belongs here.

I prefer calling the real APIs over adding a `j` extension or a `qualified` alias, because an alias would only hide the mismatch. The edge cases stay as they are. A null `extra` still gives a zero elapsed time, since Gson returns null for null input, and a missing `pass_score` still lets any non-negative score qualify. Alongside this, the same rename goes into the sibling view models, the Apollo `.c` accessors become `?.data`, and `fetchTodoList` returns `List`.

Tests should pin down three things: the pass flag at the score boundary, a zero elapsed time when `extra` is null, and progress being 0 when the total or the score is 0.